Several places in the app still cast values that are already typed. The group-price line in the classify detail adapter casts each pink entry to PinkBean, and list, adapter and weak-reference lookups elsewhere do the same. These casts add noise and an otherwise unused import. They should go, with behaviour unchanged.

In ClassifyDetailAdapter, when getPink_data() is non-null and non-empty, the code takes the first entry's coa_price and shows "¥0.00" if that value is empty, otherwise "¥" followed by the value. It casts get(0) to PinkBean twice to do this. The PinkBean import probably exists only for these casts. If getPink_data() returns a list typed to PinkBean, the casts are redundant. That needs confirming in RightBean before I drop them, because with a raw list the field access would not compile. The same pattern shows up in the Alipay weak reference, the coupon popup, the welcome fragment, the withdraw activity and the search fragment. I'll clean all of them the same way instead of suppressing warnings.

Behaviour has to stay identical. The null and size guards remain, so an empty list still keeps the earlier target price, and the empty-string fallback is unchanged. No new test is really needed. A compile plus the existing adapter behaviour with an empty pink list, a populated one, and one whose coa_price is empty covers it.